When the alarm alert screen appears, it disables the lock screen so it can be seen over it. Nothing ever turns the lock screen back on. After the user dismisses the alarm, the device stays unlocked. Closing the alert should restore the lock screen.

Right now DialogClockActivity creates a KeyguardLock named "unLock" in a local variable inside its setup try block. It calls disableKeyguard() and then lets the reference drop. The reference is lost, so nothing can call reenableKeyguard(). The keyguard stays disabled long after the alert has finished. I'll keep the lock in a field that starts as null. Then onDestroy can re-enable it before calling super.onDestroy().

I'm choosing onDestroy over the OK button's onClick because the activity can end other ways too, such as back or the ringtone timing out. onDestroy covers every one of those exits. The null check handles the case where the try block throws before the lock is created. The test should build the activity through an ActivityController, assert the keyguard is disabled while the alert is showing, click OK, then drive pause, stop and destroy, and assert it is enabled again.